Several test classes each define their own copies of the same small helpers: reading a TextView's text, reading an alert dialog's message, waiting for a snackbar, opening a screen by class, and waiting for the next started activity. They drift apart and make each test harder to read. I want these in one shared place so the checkout test uses them like the others do. The checkout test's wallet-payment step is also unreliable. Tapping pay right after the fee breakdown dialog can be ignored, or it can leave the test still reading the breakdown dialog. It should reliably reach the pay-password dialog.

StoreCheckoutTest has private copies of helpers that other test classes also carry. There is `text(Activity, int)`, which casts to TextView and reads its text, and `snack(Activity)`, which idles 200 ms and returns `Phone.texts`. There is also `message(AlertDialog)`, which reads `android.R.id.message`. On top of that, `order` polls `peekNextStartedActivity` for up to 10000 ms and then takes `getNextStartedActivity`. The last test builds an Intent by hand to open MyOrderActivity. AccountTest, CertificationTest and CourierOrderTest repeat most of this. I'm moving the helpers into Phone as public statics with the same bodies, and this class will import `text`, `snack` and `message` statically. Because the bodies match, call sites such as `text(c.get(), R.id.tv_distributionFee)` need no edits.

The next-started wait and opening a screen by class also belong in Phone. The polling loop in `order` and in CourierOrderTest's `next()` is the same two lines, so one shared helper with the same 10000 ms limit replaces both. The Intent built from `RuntimeEnvironment.getApplication()` for MyOrderActivity becomes a Phone overload that takes the class. The local `dialog()` in this class stays. It casts `ShadowDialog.getLatestDialog()` directly, while the shared version returns null when the latest dialog is not an AlertDialog. Here the code always expects an AlertDialog, so switching would only swap a ClassCastException for a null pointer later.

The real fix is in the wallet-payment step. Just before it, the test taps `tv_total` and reads the breakdown from `dialog()`. Then it taps `bt_pay` and calls `dialog()` again, expecting the pay-password dialog with `pswView`. The pay button drops a tap that comes within a second of the previous one, so a quick tap can be ignored. If the pay dialog shows up a little late, `getLatestDialog()` still returns the breakdown dialog, and `pswView` is not in it. So I'm keeping a reference to the breakdown dialog. I'll idle 1000 ms before tapping, then wait up to 10000 ms until the latest dialog is no longer that same instance. I compare by identity because the only question is whether a new dialog has appeared.

I'm choosing a wait on the dialog over a longer fixed sleep after the tap, because a fixed sleep would either be too long or still race. The 1000 ms idle before the tap can't be replaced by a wait, since nothing observable tells me when the button accepts taps again. The debounce window is the only clock. Later steps in this test, such as the wrong-password attempt and the second tap, probably need a look for the same pattern. The tap that ends in `confirm::isFinishing` already waits for its outcome.

The tests should still pin down what they did before: the breakdown text with 商品金额, 直拿直送, 配送费 and 抵扣, the refused wrong pay password, and MyOrderActivity showing 待支付 and 王五. The other test classes need their static imports added, and their now-unused imports of TextView, EditText and ShadowDialog removed.